The wire structs, UserReportSeqItem among them, serialize through stream classes named c_2 and d_2, with single-letter methods like y, j, m and q. That makes tag handling hard to read and review. They should use descriptively named JceInputStream and JceOutputStream APIs instead, keeping the wire format unchanged.

UserReportSeqItem today reads strUid at tag 0 as optional through c_2.y, and reads bJoin at tag 1 through c_2.j, passing the current value as the default. On write it skips a null strUid and always writes bJoin through d_2.m and d_2.q. The behaviour is fine, but the names are opaque. A reviewer cannot tell which call reads a string and which reads a boolean without digging into the codec. The sibling structs (UserUploadPicReq/Rsp, NewGetPositionRsp, the position replies and RoomDiskSnapshotItem) move to JceInputStream and JceOutputStream at the same time, so this file has to follow, or it stops compiling against the new signatures.

I'll map y to readString and j to an overloaded read for the boolean. On the output side, m and q both become overloads of write. I keep the tags at 0 and 1, keep the null check on strUid, and keep the current-value default for bJoin. Overload resolution on write(boolean, int) versus write(String, int) probably needs a look in JceOutputStream to confirm it picks the same encoding the old q did. A round-trip test should pin this down: with a null strUid, tag 0 is absent and bJoin survives. With a non-null strUid, both fields come back intact.